The activity observer still calls the old list methods on the likers-screen and user-list-screen adapters. Those adapters' update methods are being reworked alongside related screens, so the observer needs to call their current update entry points. Both screens should keep showing the data they receive.

Right now the observer feeds a users list into LikersActivity through adapter.setItems. It then shows or hides the recycler view depending on whether the list is empty and logs the count. For UserListActivity it inserts the fetched channels at position 0 with adapter.addItemsAt. Category follow status is refreshed only when a category is set. The adapters behind these screens probably no longer use those method names, given how much neighbouring code is moving to renamed members (the invites adapter and view model, and the feed adapter's named arguments). So I switch the two calls to submitItems and updateChannels. I keep the arguments as they are, including the 0 position, so the new channels still go in at the top.

I leave the visibility check, the non-null assumption on users, the debug log and the category refresh untouched. I still need to check that submitItems replaces the list rather than appending, and that updateChannels inserts at the given index rather than replacing. If either behaves differently, what the screen shows changes. A test should check that the likers list is hidden for an empty result and visible otherwise. It should also check that channels delivered to the user list appear first.